Publishing a video crashes when the device has no position fix. When location comes back empty, the release screen shows "定位失败，请手动选择地址". If the user opens the address chooser and comes back without picking an address, then taps release, the app crashes instead of continuing. The same crash happens on the other release screens (regular and micro video). A user without a location fix should still be able to publish. The existing "open location settings / choose an address" prompts should keep working when a real fix or a chosen address is present.

The release handler checks for an unset location by comparing each coordinate string against "4.9E-324", the text Double.toString gives for Double.MIN_VALUE. It calls getLatitude().equals(...) and getLongitude().equals(...) on locationMessage. Depending on the permission state, a match either sends the user to the system location settings or shows the choose-address toast. The post-permission handler callback does the same test. Those strings are probably null until the location listener or the address picker fills them in. With no fix, calling equals on a null receiver throws, so release crashes before it can reach releaseVideo().

The smallest fix is to flip each comparison so the literal is the receiver: "4.9E-324".equals(locationMessage.getLatitude()). This never throws, and a null coordinate simply does not match the sentinel. I could add explicit null checks, or treat null as "unset" and block release too. But the intended behaviour is that a video without a position still publishes, and flipping the comparison keeps the existing sentinel logic unchanged. I'm changing all three call sites in this activity and updating the comment to note that the coordinates are null before any fix.

ReleaseVideoActivity and ReleaseMicroVideoActivity have the same pattern, so they get the same flip. The first compares against Double.MIN_VALUE + "" and the second against the literal. Whether releaseVideo() itself handles null coordinates still needs a look. The test should factor publishing into a helper that takes an optional location and add a case with no fix. In that case it waits for tv_address to read "定位失败，请手动选择地址", taps layout_address, and asserts that ChooseAddressActivity was started for a result. Then it publishes and asserts the stored videoDescribe. The existing located case keeps its topic assertion.